The StartGameResponse message class, like its siblings QuitReq, QuitResp and SearchReq, does not compile. It refers to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field-set builder) under names that javac cannot resolve. Its two constructors are also private, yet separate top-level classes in the same package probably need to call them. The goal is for these message classes to build cleanly against the protobuf library, with no change to how messages are parsed, built or serialized, so the server can be compiled and run again.

Right now the class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names for nested classes. In Java source, nested types are written with a dot, so none of these imports resolve, and every signature that uses them fails too: the builder constructor, the parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types, Descriptors plus the GeneratedMessage and UnknownFieldSet imports already there, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own instead. Qualifying through the outer class keeps the import list short and reads the same as the protobuf API, so I'll do that.

The second issue is access. Both the builder-taking constructor and the CodedInputStream constructor are private. KOMsgProtos$StartGameResponse$Builder is its own top-level class, so a private constructor here is out of its reach. The parser is probably in the same position, and I still need to check who calls these. I'm making both constructors package-private rather than public. That lets collaborators in cn.elreza.gamepad.server use them without opening them to the rest of the codebase. The odd class names that contain a dollar sign, like KOMsgProtos$StartGameResponse, are legal identifiers and can stay as they are. Only the references to protobuf's own nested types need rewriting.

The constructor bodies stay as they are. The builder constructor still copies the builder's unknown fields, the parsing constructor still calls initFields, and newBuilderForType still wraps the parent in a new builder, so wire behaviour should not move. The same mechanical change applies to QuitReq, QuitResp and SearchReq. Other classes in the package probably carry the same pattern, and their Builder classes may also use dollar-form names for protobuf types such as GeneratedMessage$Builder. I need to sweep the whole package, not just these four.

The main test is that the package compiles. After that, a round trip should still behave the same: build a StartGameResponse with a result, serialize it, and parse it back through the public parse path, which goes through the now package-private parsing constructor. A message carrying an unknown field should keep that field through parse and re-serialize. Creating a builder through newBuilderForType with a parent should also still work.